The phone-number handlers in the station detail screen (and the same pattern on the map, the station list and the single-station screen) wrap a plain dial action in SDK-version and CALL_PHONE permission checks. Every branch does the same thing, so the checks are dead weight and suggest a permission the feature doesn't need. Tapping a number should simply open the dialer with it, with no permission logic around it.

In StationDetailActivity.onClick, tapping tv_phone checks whether Build.VERSION.SDK_INT is at least 23. If it is, it asks ContextCompat.checkSelfPermission for CALL_PHONE and compares the result against a bare 0. Whether that comparison succeeds or fails, and on older SDKs too, it builds the same ACTION_DIAL intent with "tel:" plus the tvPhone text and starts it. ACTION_DIAL only opens the dialer with the number filled in, so it needs no runtime permission. The three branches are therefore identical, and the check has no effect beyond making a reader think CALL_PHONE matters here. The fix is to collapse the whole block to one intent and one startActivity call. Requesting the permission properly is not the answer, because nothing here places a call.

Once the check is gone, the Manifest and ContextCompat imports are unused in this file and should go. Build is still imported, so I need to check whether it has another user in the file before deciding to drop it. The same redundant pattern sits in MapActivity.callPhone, StationFragment's onCall and SingleStationDetailActivity, so I'm cleaning those up together. Those files probably keep some imports for other permission work, and each needs its own check. A test should confirm that tapping the phone field starts an ACTION_DIAL intent whose data is "tel:" followed by the displayed number, whether or not CALL_PHONE is granted.